The profile information adapter picks each row's layout (phone, email, section header) by switching on bare integers like 0, 1 and 3 returned from getIconType(). Nothing ties those numbers to the code that builds the rows, so a mismatch would quietly draw the wrong icon or style. The switch should name these row kinds symbolically, with the rendering left exactly as it is.

Right now the switch in ProfileUserInformationAdapter branches on model.getIconType() using the literals 0 for phone, 1 for email and 3 for a section title. Only trailing comments say which is which. The phone and email cases set "title : value" text and show the matching drawable. The header case sets only the title at size 18 and returns early, so it skips the reset that follows. There is a gap at 2 and nothing tells the reader why. I want to switch on constants from a ProfileInformationType typedef (CALL, MAIL, HEADER) so the cases state their meaning. An enum would force a change to getIconType() and to whatever code builds AdviserStudentProfileModel. An int typedef keeps the model's int and the existing switch structure.

The constants have to keep the values 0, 1 and 3 exactly, and they must be compile-time constants so that case labels accept them. Otherwise rows from the data source will fall through to the default path. The producers of these models should probably set the type through the same constants too, and I still need to check where they are built. A test should bind one model of each type and confirm the phone icon, the email icon, and the header row's 18sp text with its gray background. The landing activity has the same kind of cleanup waiting, where it passes a literal 3 instead of NUMBER_OF_CELLS.